When the emergency number is formatted for the dial button, a local variable named `realPhoneNumber` holds the dash-separated intermediate string. The name suggests it is the real number, which misleads readers. It should be renamed to say what it holds. Behaviour must not change.

The code calls `phoneNumber.replace("", "-")`, which puts a dash before, between and after every character. It keeps the result in `realPhoneNumber`. It then takes a substring from index 1 to length − 1 to drop the outer dashes, so "911" becomes "9-1-1". That formatted value goes into the `TitanCustomAlertEmergencyNumber` and the dial button label, while the raw `phoneNumber` is passed alongside it. The name `realPhoneNumber` is backwards, because the real number is `phoneNumber` and this variable only holds a temporary dashed string. Someone reading it could easily pass the wrong variable where the actual digits are needed.

I'll rename it to `dashedPhoneNumber`, which matches what the comment above already describes. I'm keeping the existing comment and the substring logic as they are rather than reworking the formatting, so behaviour stays identical. The variable is local, so no other code needs to change. `formatedPhoneNumber` is also misspelled, but I'll leave it alone for now to keep the change small. A test should confirm that "911" still yields "9-1-1" and that the raw number is still passed unchanged.